When a purchase request fails or its reply does not parse, the purchase screen gets nothing back, or it crashes on a null response. It should show its error view instead. It should still send the user to the H5 login on return code "51" while the screen is visible.

In PurchaseFragment's error callback, the handler calls paramQWBaseObject.getReturn_code().equals("51") whenever isTop is true. Today the engine's onError bodies are empty, so a failed request never reaches this callback at all. The engine data classes are being changed so that a failed request, or a reply that does not parse, calls onErrorListener with null. Once that happens, this fragment would throw a NullPointerException while visible. The return code itself could also be null, and the same equals call would fail on that too.

I am keeping the isTop check. I am adding a null check on the object and writing the comparison as "51".equals(...). That way a null response or a null code falls through to the existing else branch, which shows the error view. The else branch casts the object to PurchaseResponse, and casting null is harmless. Whatever that branch does next with a null response still needs a look. A test should check that a failed request reaches the error listener with null and does not crash.